The replication service no longer compiles against the regenerated protocol classes. The DBREPLICATION request messages and the RPC header are now separate top-level types with dollar-sign names such as DBREPLICATION$ReplicateRequest and RPC$RPCHeader. They are no longer nested types reachable through the outer class. Every handler in DbReplicationService needs to accept the new types so it still overrides the generated skeleton and the UDP listener interface. Nothing about how requests are validated, refused or answered should change. Until this is fixed, the replication service cannot build or run.

DbReplicationService extends DBREPLICATIONServiceSkeleton and implements a FleaseListener. Each handler takes its request as a nested type of the DBREPLICATION outer class, such as DBREPLICATION.ReplicateRequest or DBREPLICATION.GetChunkRequest. receiveUdpMessage takes RPCHeader, imported as a nested member of RPC. The descriptor data in the generated DBREPLICATION class has changed. Elsewhere, handlers are moving to names like RPC$RPCHeader and RPC$RPCHeader$ErrorResponse. So the message classes are now separate top-level types with a dollar in the name. It is unclear why they are named that way, but the old dotted references will not resolve anymore.

Because every handler carries @Override, the compiler enforces the contract. If a parameter type does not match the skeleton's abstract method exactly, the build fails. That is why I cannot leave any signature half-converted. replicate, sendReplicaSet, getLogSequenceNumber, getState, getChunk, verifyCheckpointChecksum, streamDatabaseChanges and closeDatabaseStream all need the matching DBREPLICATION$ type. receiveUdpMessage needs RPC$RPCHeader so it lines up with the listener interface, which presumably changes the same way in the pbrpc code.

I import each top-level type explicitly rather than using a wildcard or fully qualified names at every use. That keeps the signatures readable and matches how the availability and callback classes are being updated. I keep the DBREPLICATION import itself, because the class probably still refers to it for other things. DBFLEASE.FleaseRequest in receiveUdpMessage still uses the nested form, so whether DBFLEASE has been regenerated the same way still needs a look. If it has, that reference breaks as well. The ReplicaDevice import looks unused, so I drop it while I am touching the imports, and the compile will confirm nothing needed it.

The method bodies do not change, and that matters. sendReplicaSet still always throws an IOException with "sendReplicaSet not used". getLogSequenceNumber still throws IllegalArgumentException for a missing targetDevice and NumberFormatException for a non-numeric one. getState, getChunk and streamDatabaseChanges still guard with Preconditions.checkArgument, while verifyCheckpointChecksum uses RpcChecks.checkArgument. That difference stays exactly as it is. closeDatabaseStream still checks access before looking at its argument. The UDP path still only logs failures, because there is no reply channel.

Outside this class, the rest of the project has to agree on the same type names. UdpMessageHandler, RegistryListenerAdapter, UdpHandlerRegistry, PingMessageHandler and UdpMessage move to RPC$RPCHeader. The ResultHandler subclasses and callbacks move to RPC$RPCHeader$ErrorResponse, and PingMessageHandler also compares against RPC$MessageType.RPC_REQUEST. Any remaining caller that builds these requests or headers with the dotted names probably also needs updating. I will rely on a full build to find them rather than a search alone.

Tests should confirm that the service still wires up as the skeleton's implementation and that one request of each kind reaches the right handler. They should also check the edge behaviour above. sendReplicaSet must raise IOException. A getLogSequenceNumber request without a targetDevice must fail with IllegalArgumentException, and one with a non-numeric device must fail with NumberFormatException. closeDatabaseStream from a non-service caller must be refused before the argument is checked. A malformed UDP message handed to receiveUdpMessage must be logged without an exception escaping.